Response handlers across the app check server replies against bare status numbers such as 200, 403, 400, 401 and 412. Those numbers are scattered and give no hint of their meaning, most of all 412, which here means "email not confirmed." We want every handler to compare against shared, named status values, so the branches read clearly and stay consistent from one screen to the next.

In AdminLoginChangeActivity, the migrate-family callback tests response.getStatus() against 200 and 403. On 200 it logs success, shows a confirmation and then logs out and restarts. On 403 it hides the progress dialog and shows the "parent exists" error. Anything else counts as an invalid email. The same kind of raw checks also sit in ActivityInviteParent, ContactUserStoreUpdater, ContactStoreUpdater, BrineniaApp and PopupMessage. A common HttpStatus holder in the tocoboxcommon network package gives one place to name these values. It covers the standard ones (SC_OK, SC_FORBIDDEN, SC_BAD_REQUEST, SC_UNAUTHORIZED) and the app-specific 412, named BRINENIA_ERROR_NOTCONFIRMED.

Here I import HttpStatus and switch both comparisons to SC_OK and SC_FORBIDDEN. Behaviour must not change, so the constants have to hold exactly 200 and 403, and the fallback branch stays as it is. Other handlers that are not part of this pass probably still use literals and need a look. A simple test can pin the constant values and check that the 200, 403 and other branches each still reach the right dialog.